The journey tests for home and the profile stop short of two device-backed features. The first is the biometric lock. Once it is turned on, it should cover the app when it comes back to the foreground, block any taps on the screen behind it, lift after a successful check, and sign the user out if they cancel. The second is the calendar sync. Accepted assignments and shifts should land in the calendar the user picked, at the correct local time, and disappear again when declined or released. Both features depend on system services, and nothing currently stops a regression in either one.

The home journey class already signs in as John Smith on a tall screen. It opens the profile and follows it to several destinations, waiting on stubbed backend calls through `awaitServed`. What it never does is turn on a profile toggle that reaches out to a device service. Because of that, the biometric lock (J08) and the calendar export (J54, along with J22 and J34) go unexercised. I want two new tests in the same class so they reuse `openProfile`, `scrollTo`, `click` and `waitForText` instead of setting everything up again.

For the lock, the device has to report that biometrics are available, or the toggle has no effect. Robolectric has `ShadowBiometricManager` for this. I'll extract it from the `BiometricManager` system service, mark it as able to authenticate, and set the type to `BIOMETRIC_STRONG`. Flipping the toggle under "Confirm your identity to continue" should leave `deviceBiometricAuthMinutes` at 0, and I'll wait on the `GlobalSettingsRepository` value itself rather than on the UI. To trigger the lock, I'll move the scenario down to STARTED and back up to RESUMED, which is what returning to the foreground looks like without needing a second activity. I run that lock step twice, so it belongs in a small lambda.

The lock test has three behaviours to pin down. First, taps behind the lock must not get through. I'll click the Home icon, picking the icon and not its label with `!hasText("Home")`, and then assert that "Riverside" never shows up. Second, `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully` should clear "Unlock" and bring back "My reports". Third, after one failure and a Cancel, `AuthRepository` should report the user as not authenticated and home should be gone. I won't assert anything about the sign-in screen itself, because it then waits on the device's credential store.

For the calendar, a stub `DeviceCalendar` holds two calendars, "Personal" and "Work", and I grant READ_CALENDAR and WRITE_CALENDAR through the application shadow. Picking "Work" should store a `calendarId` of 2L, and the toggle should stay on. The times are the tricky part. The seed describes the congregation's meetings in local terms, so I'll set the default zone to America/Chicago and work out the expected `dtstart` from `LocalDate.now().with(DayOfWeek.MONDAY)` in the system zone. The zone has to go back to its original value in a `finally`, or it leaks into other tests. I'll filter events by title and by `calendar_id` of 2L so that a write to the wrong calendar counts as a failure.

The flow runs like this. John accepts his Friday maintenance task, and an event should appear at 19:00 that Friday. Releasing it through the last "Decline" in the confirmation dialog should leave no events. Next comes the Metro cart shift on Saturday, which I reach by the formatted date. Declining it should hit `PUT smpw/schedules` once. Accepting it should add an event at 10:00, and declining it again should empty the calendar. These writes land asynchronously, so a plain waitUntil could check before recomposition settles. I'll add a `waitFor` helper that idles the app before each check.

Index-based toggle picks (the third toggle for biometrics, the second for the calendar) and the "Accepted"[1] pick depend on the current layout and seed, so they may need adjusting if the profile order changes. The stub calendar and geocoder shadows live in the stubs package, and I should check that they are available to this class.